The embed player screen's same-site check is broken. For any http link with a host, it reports the link as belonging to the current page, because it compares the link's host with itself. Links to other sites get treated like same-site navigation. The check should compare the link's host against the page currently loaded.

Separately, the screen still uses the old embed page model and older web fragment calls. The loader and resolvers now produce the playlist page source type, so the screen no longer matches them. It needs to follow those changes so the app builds and behaves as before.

Today `EmbedWebFragment` rejects non-http URIs. For anything else with a host, it returns `TextUtils.equals(resolveReferer(it), resolveReferer(it))`. Both arguments are the same expression, so the result is always true whenever a host exists. The intent is clearly to ask whether the target's referer matches the current page's. I'll compare against the host parsed from `currentPageUrl`, keeping `resolveReferer` on both sides so both hosts are normalised the same way. I'm not adding a separate raw-host comparison.

There are edge cases. When `currentPageUrl` is null, or parses to a URI without a host, the right-hand side becomes `resolveReferer(null)`. I need to confirm that `resolveReferer` accepts a nullable host. I also need to see what it returns for null, because `TextUtils.equals` counts two nulls as equal. That case needs a look rather than an assumption. `currentPageUrl` probably reflects the now-protected `pageUrl` in `BrowserWebFragment`, but I'll verify where it comes from.

The rest is keeping this file in step with its neighbours. `EmbedLoader.loadAsync` now emits `PageSource`, so `onEmbedLoaded` and `resolveUserAgent` take `PageSource`, and the `EmbedPage` import goes. The `DialogBlockingChromeClient` import is unused and goes too. It is now a protected inner class of `BrowserWebFragment`, so it can't be imported from this file anyway. Desktop mode is set through `setDesktopMode(baseStation.isDesktop)`, since `isDesktop` is read as a property here. The HTML path passes `html =` to `loadHtml`, and the URL path calls `loadUrlWithHeaders`. These signatures probably live in the parent fragments, so I'll check them there. The station argument builder now writes `baseStation`, which matches what this fragment reads.

A test should pin down the host comparison. A link on the current page's host should count as same-site, and one on a different host should not. Non-http URIs should stay false, and the behaviour with no current page should be covered too. Another test should check that HTML-only and URL-only page sources still take their respective load paths. It should also confirm that an empty station user agent still falls back to the page source's value.